The comic-pick handler in CirclePublishDialog copies the dialog's `context` into a local `ctx` just to pass it along. The alias adds noise and makes the lambda look as if it captures something different from `context`. Clean it up without changing what picking a comic does.

In the `R.id.ib_add_comic_book` branch, the code stores `context` in a local `ctx`. It then passes `ctx` to `comicPickService.pickComic` and to `applyDefaultCover` inside the `coverImage.loadImage` callback. In Kotlin, `context` here is the dialog's own property, so I expect it to return the same object the alias would hold, and reading it directly should behave the same. The only reason to keep a local copy would be if `context` could change before the callback runs. Since it is the dialog's context, that probably doesn't happen, though I should confirm `BaseDialog` doesn't reassign it. The same kind of cleanup is happening in the circle adapter, where two redundant `val context = context` lines go away.

I'll drop `ctx` and use `context` in both places. The pick flow stays as it is: each pick still appends to `selectedAdapter`, and `comicId` still keeps the last one. There's no logic to test. A quick manual pick that checks the fallback cover still applies is enough.